On the first-screen icon/title rows, the title and subtitle views end up in the wrong binding fields. The field meant for the title holds the subtitle view, and the reverse. Anything bound to the title lands in the subtitle view. The title and subtitle views should each sit in their own field.

The private IconTitleItemBinding constructor passes the child views to the ImageTextBaseBinding constructor in this order: bindings[1] as the icon, bindings[3], then bindings[2]. A comment there even says slot 3 goes before slot 2 to match the superclass. The superclass takes icon, title and sub_title in that order. So the deliberate swap puts sub_title into the title field and title into the subtitle field. The comment is wrong, and it probably made the swap look intentional.

The fix is to pass bindings[2] then bindings[3] and rewrite the comment to state the real parameter order. I keep the change to this one call. Slot 1 and slot 0 (the root ConstraintLayout) are unaffected. I still need to check that the index mapping puts title at 2 and sub_title at 3, and that no caller works around the swap. A test should inflate merge_first_screen_items and assert that titleText has id R.id.title and subtitleText has id R.id.sub_title.